On the Secret Admirer screen, switching tabs while a page is still loading mixes up the data. A load started on one tab can finish after the user has moved to another. It then appends its people or items to the new tab's list, bumps the page counter, and shows its toast or result there. Also, after a tab switch the new tab often refuses to load until the old request finishes. Each tab should show only its own results, stale results should be quietly ignored, and the new tab should be able to load right away.

Right now each loader (getSecretAdmirerPeople's caller, getSecretAdmirerGuess, getSecretAdmirerMatches, getSecretAdmirers) checks isFetching on the main thread and then starts a worker thread. Only inside that thread does it set isFetching to true. When the request returns, the worker writes straight into shared fields: secretAdmirerPeople, secretAdmirerItems, secretAdmirerGuess, dataCounts and pgNum. Then it posts a handler message, and the handler clears isFetching on any message. onTabChanged nulls the arrays, but nothing stops an in-flight worker from writing afterwards. Matches and admirers share secretAdmirerItems, so a late admirers page can land in the matches list, and pgNum can be advanced by the wrong tab.

There is a second, smaller race. Because isFetching is set inside the thread, two quick calls on the main thread can both pass the check before either thread runs. I want the flag set on the main thread right after the check, before the thread starts. In getSecretAdmirerGuess, matches and admirers the check comes after the visibility changes, so the setting goes right after that check.

For staleness I'll use a generation counter, tabLoadId, that onTabChanged increments. Each load captures it as a final loadId when it begins. The worker then does the check and the writes to shared state inside a block synchronized on the activity. onTabChanged becomes synchronized too, so a worker either finishes its write before the tab change clears the arrays, or sees the new id and returns without touching anything. Cancelling the threads is the other option. They are plain threads blocked in network calls, though, so interrupting them isn't reliable, and the counter is simpler. onTabChanged also resets isFetching to false, so the new tab can start its load at once instead of waiting for the abandoned one.

The handler needs to drop stale messages too, or a late error or success toast from the old tab would show and clear isFetching under the new tab's load. I'll tag every tab-load message with message.arg1 = loadId. That covers both error paths and the success path in all four loaders. The handler returns early when arg1 differs from tabLoadId. Messages from other code, such as matching or guessing actions, never set arg1, so it stays 0. The counter starts at 1, which keeps 0 free as "untagged", and the handler checks arg1 != 0 first so those messages still clear isFetching as before.

Edge cases: a stale worker that returns early inside the synchronized block skips sending its message and dismissing its progress dialog. It also skips whatever else follows the block. I should check that the dialog is handled elsewhere when the tab changes, since probably the new load shows its own. Error paths read no shared state, so they only need the tag. The handler runs on the main thread and reads tabLoadId, which only the main thread changes, so that comparison is consistent.

A test should start an admirers load, switch to the matches tab before it completes, then let the old request finish. It should assert that secretAdmirerItems holds only match results, that pgNum reflects only the matches load, and that no toast from the stale load appears. A second check: two rapid calls to a loader start only one worker.